When TFrmBOM.sendPrint2 is called with a print class and a document number, the browser is sent to FrmSendPrint. That page does not clearly show which print class and document are being sent. Users need both values shown on the page so they can confirm they are printing the right thing.

Right now the test only checks that sendPrint2, given tbNo=BJ-OM1 and printClassName=TRptTranBOM3, redirects to /forms/FrmSendPrint. Nothing checks what that page renders. The values passed to sendPrint2 probably have to be carried over to FrmSendPrint, most likely through the session or the redirect, and then rendered there. I want FrmSendPrint to output labelled lines using a full-width colon, "printClassName：" and "tbNo：", followed by the values. Then the user sees them and a test can match the exact text. The FrmSendPrint form code and whatever passes the parameters along still need a look to wire this up.

The test should fetch FrmSendPrint right after the redirect. It should assert that the page contains "printClassName：TRptTranBOM3" and "tbNo：BJ-OM1", and pass the HTML as the failure message so a failure is easy to diagnose. The existing edge case must keep working: calling sendPrint2 with only tbNo still leads the modify page to say "打印类别为空，请重新点击对应的打印链接进行打印".